Across the macrocell netlist readers and the layout code, GeoMux orientation and connection indices are passed as bare integers. The constructor takes a 1 or a 0, and RetCon takes 0, 1 or 2. A reader has to remember which number means a right-facing mux and which connection is input A, input B or the output. This is easy to get wrong when wiring global lines to muxes or drawing them, and the code is hard to review. The goal is call sites that say plainly which orientation and which connection they mean, with no change in behaviour.

Today the abstract netlist reader builds the clock, set, reset, trst and Q muxes with `new GeoMux(muxCenter, muxDimensions, 1)`. ReadGlobal then fetches `mux.RetCon(1)` to find where each global line ends. The vertical line from each terminator drops to `inputb.RetWLoc(0).y`, so getting the index right matters. The chip-specific readers mix in `0` for the ZIA and datagate muxes. The layout classes use `RetCon(0)`, `RetCon(1)` and `RetCon(2)` for the A input, B input and output. Nothing at the call site says what these numbers stand for. A surrounding comment like "input connection 1" only restates the number.

The cause is that GeoMux exposes its orientation and connection slots as raw ints. I plan to add named constants on GeoMux and use them everywhere: RIGHT and LEFT for orientation, MUXA_IN, MUXB_IN and MUX_OUT for connections. One alternative is an enum, which would give type safety. But it would change the constructor and RetCon signatures, and those signatures probably feed arrays or arithmetic inside GeoMux. Keeping int constants holds the change to a pure renaming. The values must match what the literals meant: RIGHT is 1, LEFT is 0, MUXA_IN is 0, MUXB_IN is 1 and MUX_OUT is 2. I have to confirm this against how GeoMux actually lays out its connections. In this reader the `1` passed to the constructor and the `1` passed to RetCon are different concepts that happen to share a value. That coincidence is exactly why naming them helps.

The work is mechanical but wide. This base reader is one part. ReadMCCr2s, ReadMCXpla3 and ReadMCXbr also build the D, ZIA, CE and datagate muxes. In ReadMCCr2s the ground symbols on the ZIA muxes attach to input B. MCLayout9500 draws the mux connections. Probably other layout classes use RetCon with literals too, and I need to search for every remaining `new GeoMux(` and `RetCon(` to make sure none are left behind. A missed site still compiles and still works, so the risk is only inconsistency, not breakage.

The edge case that needs care is a mux where the literal is ambiguous on its own. For example, the TRST mux is placed at `regp.x + 10` instead of inputblockX, but it still uses orientation 1. I keep every existing value exactly. Where a call site passes a number that looks wrong, I translate it faithfully and do not silently change it.

A test should pin down that the constants keep their current numeric values. It should also check that a mux built with RIGHT returns the same connection geometry as one built with 1. That means RetCon(MUXB_IN).RetWLoc(0) stays the same for the muxes the global lines attach to, so the rendered schematic stays pixel-identical.